The VideoBackgroundProcessDialog is typed on a view-binding class with an unclear, meaningless name, clergywoman_2. Readers cannot tell which layout it inflates. The dialog should refer to its binding under a descriptive name, consistent with the other dialogs being renamed in the same pass.

Right now the dialog extends BaseDialogFragment parameterized by skullcap.clergywoman_2. Its createBinding override returns clergywoman_2.inflate(layoutInflater, null, false). The name says nothing about the layout it belongs to. The same unclear style shows up across the other dialogs: shillong_2 in NetworkDialog, mump_2 in MyWorkDeleteDialog, and so on. Those are getting descriptive names like DialogNetworkBinding and DialogMyWorkDeleteBinding in the same sweep. For this dialog, DialogVideoBackgroundProcessBinding follows that pattern and matches the class name.

I'm only changing the type references here: the import, the generic argument and createBinding's return type and inflate call. The inflate arguments and the rest of the body stay as they are. The binding class itself has to exist under the new name in the skullcap package, so that rename needs a check elsewhere. I should also grep for any other users of clergywoman_2. The build compiling is the main check. A quick test that the dialog inflates and shows would confirm the binding still resolves to the right layout.